In the UnionPay activity-result handler, the payment result pulled from the "pay_result" extra sits in a variable named just `str`. The name says nothing about what it holds. Related plugins use similar throwaway names. The wanted outcome is readable, descriptive names, with no change in behaviour.

Right now the handler reads the "pay_result" extra into `str`. It logs it, then compares it case-insensitively against "success", "fail" and "cancel" to decide which status goes into `ret` before `mCallback` is invoked. The name `str` is the only problem, and it sits in five places. I'm renaming it to `payResult` so it matches the extra key. I'm doing a plain rename rather than something larger, like pulling the comparisons into a helper or a switch, because the goal is clarity with identical behaviour.

The log format string keeps its "str:=====" text. Changing it could disturb anyone grepping logs, so it stays as is. A null `pay_result` still throws on `equalsIgnoreCase`, exactly as before. The rename doesn't touch that. The same naming cleanup goes into the sibling plugins at the same time: CMUnionPay, UmengPlugin, QianhaiPay, SensorsAnalytics, JiguangVerify and BestPay. No new tests are needed beyond confirming that each result string still maps to the same status.